The security cipher test class still exercises the SM4 helpers (the CBC and the ECB utility) and the Blowfish cipher next to the SQL wall check and SM2. Those SM4 and Blowfish helpers are being retired from the framework, so this test should stop depending on them. Otherwise it keeps a dependency on code that is going away and fails to compile once that code is gone. The test class should cover only the SQL wall check found through the SQLEvent / DatabaseEvent SPI and the SM2 cipher, and its description should say so.

The test class has three kinds of checks. It runs the SQL wall check against a tautology query through the SQLEvent / DatabaseEvent SPI, and it has the SM2 tests, the last of which expects the "F0225.0002" message from a RuntimeException. The first of the other two tests is marked for job 10. sm4RoundTripsAndMatchesTheStandardVector round-trips a string through SM4CBCUtil and checks the GB/T 32907 block vector with a raw SM4Engine. It also decrypts a hand-padded block with SM4EncryptUtil. blowfishRoundTripsAndLeavesPlainTextUnread round-trips a JDBC URL through Blowfish and checks that decrypting plain text or using another key does not give back the input.

SM4CBCUtil, SM4EncryptUtil and Blowfish are leaving the framework along with other files in this work, so these two tests have to go. The test class imports those classes directly. Once they no longer exist, the whole class stops compiling and the SM2 and SQL wall tests go with it. I could keep the SM4 block-vector check on its own, since it only uses Bouncy Castle's SM4Engine and KeyParameter. But its purpose was to anchor the framework's SM4 helpers to the standard. Without those helpers it only tests Bouncy Castle, so I drop it too.

I also clean up what becomes unused. The Blowfish, SM4CBCUtil and SM4EncryptUtil imports go, and so do SM4Engine and KeyParameter, which only the SM4 test used. assertNull goes because only the two removed tests called it. The SM4_KEY constant goes as well. I keep assertNotEquals, StandardCharsets, Hex, SM2Engine and the other EC parameter imports. The SM2 tests probably still use them, but I need to check each one before deciding, rather than trust that the compiler says nothing. The class Javadoc currently names "the SM2, SM4 and Blowfish ciphers". It should describe only the SQL wall check and the SM2 cipher.

The edge to watch is the closing brace. The removed block starts right after the SM2 test's catch clause, so I end the file with that test's closing brace and then the class brace, leaving no stray brace and no empty comment for job 10. ClassUtil is still imported and still used by the start-up code. It does not concern this test's change, so I leave that import alone.

Before this lands, other code still needs a look. Anything else in the project that imports the three helpers must go or change with them, including any configuration that decrypts values with Blowfish or SM4. Otherwise the build breaks outside this test. I also need to check that no other test class relies on SM4_KEY or the job 10 checks, because those checks only live here.

After this, the test should still pin down the remaining behaviour. The SQL wall check must reject the tautology query, and the SM2 tests must keep passing unchanged, including the one expecting "F0225.0002". No new assertions are needed, because the goal is to lose coverage of code that no longer exists while keeping the rest of the class as it is. If anyone wants SM4 or Blowfish behaviour again later, it belongs in a new test next to whatever replaces those helpers, not in this class.